The about screen's legal links need to open the same document bottom sheet that the terms text uses. Right now it has its own separate link handler. One link-click class should serve both screens, so that setting the document type and showing the sheet behave the same everywhere.

Today ShowDocumentOnLinkClick takes a scope, a mutable h0.u0_2<String> holding the document type, and the sheet state. On a click it writes the tag into that holder and launches sheetState.state.show(). The about screen doesn't keep the type in a holder. It hands AboutScreenContent an onLegalTypeChanged callback, so it can't reuse this class as it stands. I want the primary constructor to take a db.l_2 callback for the document type, placed first so the about screen can pass onLegalTypeChanged, scope and sheet state in that order.

The terms screen still builds the class with a holder. Rather than rewriting that caller, I'll keep a secondary constructor with the old (scope, documentType, sheetState) signature that wraps documentType.setValue in a callback. The about screen's tags can differ from "terms_of_use" and "privacy_notice", and any other tag shows the licences, so the KDoc should say that.

In the about screen, the LegalContentCallbacks call becomes this class, and FirmwareStep becomes ReadyState. A test should check that both constructors forward the tag unchanged and then show the sheet.